The score conversion screen is out of step with the rest of the app. The project is moving off Koin's older shared view-model accessor and has renamed several shared pieces: the generated view binding this screen inflates, the amount-formatting helper, the dialog builder's button setter, and the first option inside the payment-type view. Until this screen follows suit it won't compile alongside its sibling score screens. Nothing visible should change: the view model stays shared with the other score screens in the activity, and the confirmation dialog keeps its text and buttons.

Right now ScoreConvertFragment gets its ScoreViewModel through Koin's sharedViewModel delegate. That gives it the activity-scoped instance, which BaseFragment receives through the viewModel override. The screen inflates FragmentScoreConvertBinding. It builds the confirmation message with formatAmount on the amount string and sets the dialog's convert and cancel buttons with DialogBuilder.setActions. When FeatureFlags.showPaymentTypeSelectable is off, it locks the first payment type and posts a PaymentClickRunnable onto the view's binding.button. Every one of those names is being retired together across the project. The sibling fragments, ScoreBalanceFragment and ScoreTransferFragment, are switching to activityViewModel and to renamed bindings in the same sweep. So the need here is mechanical: this file has to match the new names or the build breaks.

I'll use activityViewModel and not some other scoping, because what matters is the scope. The comments in the other score screens say this view model is activity-scoped so that cached state outlives any single fragment. A fragment-scoped viewModel would quietly split that state. Keeping the private lazy plus the override getter keeps BaseFragment's contract untouched. That matters because the superclass still takes ScoreViewModel as its type parameter. The binding type changes to PaymentFragmentBinding2 in both the generic argument and the inflate reference. Its fields amountInputView and submitButton are still read by the same names, so the layout should still expose them. That is worth a quick check.

The other renames should not change behaviour. formatThousands replaces formatAmount inside the Persian confirmation string, and the rest of the message and the dialog title stay as they are. setButtons takes the same convert and cancel resources and the same MultiActionHandler(this, 4). The click runnable is still posted, now on paymentTypeView.binding.firstSbi, so it still runs on a later main-thread pass after the view is attached. firstIsLocked is still set first. One edge case is worth a look: I need to confirm that firstSbi is the same first option that button used to be. If it isn't, the automatic selection would land on the wrong control.

A test should pin down three things. First, this fragment and the other score fragments in one activity get the same ScoreViewModel instance. Second, the dialog message shows the entered points and the amount formatted by the new helper, with convert and cancel buttons. Third, with the feature flag off, the first payment type is locked and selected once the posted runnable runs.